The chat card jobs suite has no test for C15's pay step. A boss receives a finished order card in a one-to-one chat, sees it as awaiting payment, and taps 支付. That path has two outcomes worth guarding. WeChat is the payment choice offered, and when it is not installed the user should get the "not installed" toast while the pay request still carries the order and the WeChat payment type. When the server answers 1009, the boss should be sent to the real-name page. Both should be pinned down so a regression in the pay flow is caught.

The suite already covers the neighbouring card jobs (C16 for club applications, and others before it), but nothing drives the pay button on a TO_BE_PAID order card. Under Robolectric no WeChat client is installed, so that real gap becomes a deterministic branch I can assert on. I can take the boss's view from the card's role "1" with mode ORDER, and get the amounts and counts the card shows from the content fields.

I want one test that exercises the actual UI path rather than calling the presenter. First stub order/v4/order-pay with a success carrying a payOrderNo. Then sign in as an ORDINARY user through the helpers in ChatOrderJobsTest, deliver the card message from user 7, open the conversation and take the first row. Before tapping, check the card's texts: order number o3, total 42.5, total orders 2, the 待支付 state and the 支付 button. Tapping item_btn should bring up the pay dialog with we_select visible, which confirms WeChat is the offered choice. Confirming with btn_preserve should toast 您还未安装微信客户端. The request body should contain orderId o3 and payType WECHAT_APPLET, so I know the request went out even though the client is missing. I am inferring that the request fires before the install check; if the app checks first, this assertion will show it.

For the second branch I re-stub the same endpoint with code 1009 and tap again through the dialog. I await a started activity and assert the intent action my.android.action.realnameactivity with type "authentication". That matches the C13 real-name rule the order tests pin, so both flows stay consistent.

I still need to make sure ChatCardJobsTest has the Dialog, Intent and ShadowDialog imports and reaches receive and sent helpers. I should also check that ChatOrderJobsTest exposes awaitToast and awaitStarted to the package. Re-tapping the same card view assumes the row is not rebound between attempts. If the list refreshes after payment fails, I would need to re-fetch the row.